The operation-apply screen tests check on-screen text by grabbing the shown text and asserting one long chain of contains calls. When it fails, the message dumps the whole screen without saying which text was missing. The checks should read plainly and point at the missing text.

In this test, aNewBillIsSubmitted stores shown(bill) in a local and asserts that it contains "出库明细", "GK-01", "骨科螺钉", "690001", "合计总数:3" and "添加明细", all joined by &&. The same pattern repeats across the sibling tests in the operation-apply suite. The assertion message is the entire screen text, so a failure doesn't say which expected string was absent. The chains are also noisy to read. I plan to put one helper on the shared OperationApplyTestBase, shows(activity-or-view, String...), and have every test call it with the expected texts. Writing it once keeps the failure message uniform, and the helper can name the missing text.

For this file the change is one call with the same six strings and the same order. The tap on "提交" and the SubmitOutItem request check that follow stay the same. Once no test uses assertTrue, its import may be unused, which still needs a look. The bill must still fail if any of the six texts is absent.